Several parameters in the data layer have vague or misleading names: `string`, `movie` (actually an id), and `uuid` (actually an active code). A few also carry names copied from unrelated methods. Callers and readers end up guessing what each value means. The parameters should be renamed to describe what they hold, with no change in behaviour, so the repository and its related classes read clearly.

In AppRepository, `setActiveCode(String uuid)` stores the value under the "active_code" preference key, yet the parameter calls it a uuid, which misleads anyone reading it. `getMovieFromDatabase(int movie)` passes an int to `movieDao().getMovie`, so the value is an id, not a movie. The two description searches take `String string`, which says nothing about the value. I'll rename these to `activeCode`, `movieId` and `description`. Each value is only forwarded, so renaming the parameter inside the method body is all that's needed. Java parameter names are not part of the method signature, so callers don't change.

The same problem shows up elsewhere, and I'll fix it in the same pass. ApiService's `getSeries` binds `@Path("seriesId")` to a parameter named `seasonId`, and `updateMovieById` names its id `episodeId`. Retrofit reads the name from the annotation, so the request URL stays the same. I'll also rename `savePassword` in `saveRegisterInfo`, `s` in `getSubtitleList` (it's a video URL), `tag` in `getRecommendedSeries` (it's a category, as in the movie version), and `throwable` in SplashActivity's `showDialog` (it's a message string). Behaviour stays the same, so no new test is needed. The existing build and tests should still pass.